The SOAP content service cannot yet list the documents behind a widget's configured query. A getDQLContentFromConfigName request for a config such as "Doclist" should answer with the matching documents, including readme.txt and summary.xml from the data. The REST route should give the same result, so clients see identical content through both.

The SOAP endpoint test for the content service only covers a single-document lookup, where the body carries an item with ns2:id, selected="false" and type dm_document. Nothing checks getDQLContentFromConfigNameRequest. Widget-driven lists therefore have no coverage on SOAP, and probably no working handler that reads the widget's DQL from the data file. The REST controller gets a matching test on /content/getDQLContentFromConfigName with configName "Doclist". I will back both with one shared lookup of the configured query, not with SOAP-only logic, so the two paths cannot drift. The widget and query configuration likely comes from the same x3config data that getAvailableWidgets reads, but that still needs a look.

The SOAP test resolves the ids of readme.txt and summary.xml with idOf. It sends a request with the configName attribute on the cs:getDQLContentFromConfigNameRequest element and the usual CONTEXT. It asserts status 200, and that both ids appear as selected="false" dm_document items. Checking both documents confirms that more than the first row of the result set is returned, though not that the whole set is.